The floating subtitle window that appears when the simultaneous-interpretation screen goes to the background shows no live content. While recording continues, new recognized sentences and their translations still reach the on-screen pages, but never the floating window. The window also does not reflect whether recording is running or stopped. It needs to receive the same recording state, recognition results and translation results as the pages, so users can keep following the conversation from other apps. Showing, hiding and tearing down the window, and the bottom-anchored popups and toasts on this screen, must keep working.

Right now `SimultaneousFragment` is the single receiver of the recording and recognition callbacks. `onRecordingStateChanged`, `onRecognitionResult` and `onTranslateFinished` each loop over `mFragments` and pass the data to every page, and that is where they stop. The float window is built lazily and shown from a posted runnable, only when the activity is not finishing and `ActivityTracker` reports the app is in the background. So it appears with nothing in it. No subtitle, translation or recording state ever gets to it, because no path delivers them.

The fix is to send each callback on to the float window right after the fragment loop. Recording state goes to `setRecordingState`. A recognition result goes to `addSubtitle` with the same taskId, msg, code, sentenceOver and sentence that the pages get. A translation goes to `updateSubtitle` with the same arguments as `onTranslateFinished`. Passing taskId unchanged matters: it is probably how the window matches a later translation to the subtitle entry it already added. I could try to put the window into `mFragments`, since `SimuFloatWindow` implements `SimultaneousView`. I'd rather not. It is not a fragment, it is nullable, and its lifecycle follows backgrounding, not the page adapter. An explicit `floatWindow?.` call handles the not-yet-created case with no special code.

I will also forward while the window is hidden. That way its content is already current the moment it is shown, and the show path does not need to replay history.

The float window now has its own binding (`FloatWindowSimultaneousBinding`, reached through `mBinding`) and its own set of members, so the fragment's teardown in its release path has to use the new names. `FloatWindow` exposes `added`, `visible` and `configReceiver`. The receiver is a `ConfigurationChangedReceiver`. `SimuFloatWindow` exposes `detectTipsTimer`, `settingsHintPopup`, and `show()`/`hide()` in place of a boolean toggle. The teardown order stays as it is. If the window is added, it unregisters the receiver and ignores the exception that can come from a receiver that is already gone, then removes the content view and the container, and clears `added` and `visible`. After that, whether or not the window was added, it cancels the tips timer, dismisses the hint popup and hides. The background-show path calls `show()`.

Some smaller callers on this screen change as well. The recording-settings popup and the text-size popup open with `showAtBottom()`. The bottom toast is called as `ToastUtils.showBottom` rather than through `betterToast`. I still need to check that helper's signature and confirm it keeps the empty-message guard behaviour. The `isBottom ?: AppSettings.isTwoColumn` check does not change.

For tests, I want the following pinned down. With the window created and the app in the background, a recognition callback produces an entry in the window, and a later translation with the same taskId updates that entry, not a new one. A recording state change reaches the window. Callbacks that arrive before the window exists do not crash. Release with a window that was never added skips the view and receiver removal, but still cancels the timer and dismisses the popup. Release with an added window whose receiver was already unregistered still completes and leaves `added` false.